Opening a document whose path cannot be resolved should still show the path error toast on the main thread. The fallback in the open dispatcher no longer fits how the error-toast helper is built now, and it should match the other file actions.

When the item's file resolves, the dispatcher switches to Dispatchers.Main and calls DocumentUtils.printFile. Otherwise the elvis fallback switches to Main and calls PathErrorToastFour(host) inside a lambda. That helper now appears to take the host plus a trailing nullable argument and to act as a suspend block itself. ShareFileAction treats RetrieveFileErrorToast and ShareListTask the same way. So the call as written probably no longer matches its signature.

The delete tasks construct their helper inside a lambda and call invokeSuspend(Unit). I will follow ShareFileAction instead, since it is the closest sibling. I will pass PathErrorToastFour(host, null), cast to suspend CoroutineScope.() -> Unit, straight to withContext. That needs the CoroutineScope import. The cast is unchecked, so a wrong type would fail only at runtime and only on the missing-path branch. A test should cover that branch: the toast appears on the main thread without a crash, and the resolvable path still prints.